The RETRY call in WfItemActStatusList binds its null parameters with the bare number 12 as the SQL type, and a comment is needed to say that this means VARCHAR. The wanted outcome is code whose type is clear on sight, without changing behavior.

The RETRY block prepares a callable statement. It sets position 1 to pItemType and position 4 to the "RETRY" command. Positions 2, 3 and 5 get setNull with the literal 12. The code only reads correctly because a comment explains that 12 is java.sql.Types.VARCHAR. A magic number like this is easy to get wrong when someone copies or edits the call. The comment can also drift out of step with the code. I will use the named constant Types.VARCHAR, which means adding an import for java.sql.Types. Then I trim the comment so it keeps only the note about which positions are null and what 1 and 4 hold.

Types.VARCHAR is defined as 12, so the driver gets the same type code and nothing changes at run time. No other part of the code or the calling SQL needs to change. If a test exists, it should check that setNull is still called with VARCHAR for positions 2, 3 and 5. It should also check that the item type stays at position 1 and the command at position 4.